Several things the main activity does at startup have no test coverage. It should raise a badge count saved from a previous session on the launcher icon. It should ask the user to turn notifications on when they are off, and that prompt's buttons should behave correctly. When a finished download arrives, it should turn the file into the user's image and remember where it is. A regression in any of these would go unnoticed today. I want tests that pin each behaviour down, including that no prompt appears when notifications are already allowed.

The current activity tests launch the activity, check that the scanner setting broadcast carries "open", and wait for the status listener. Nothing covers the badge, the notification prompt or the download handling. Those paths probably sit behind delayed posts, cached values and a background download engine, so they are easy to break without anyone noticing. No production code needs to change. The work is all in this test class, using Robolectric shadows to reach each path.

For the notification prompt I extend the existing launch test first. After its current assertions, I advance the main looper by ten seconds. Then I assert that the latest dialog is not an AlertDialog, because notifications are enabled by default under Robolectric and no prompt should appear. The new prompt test turns notifications off through the shadow NotificationManager and advances the same ten seconds. It then takes the latest dialog from ShadowDialog and checks three things: the dialog is showing, the TextView in its custom frame has text, and the negative button reads "以后再说". Clicking that button must dismiss the dialog without starting any activity. I then call MainActivity.showSettingDialog directly to get a fresh dialog, check that the positive button reads "立即开启", and click it. The started intent must be ACTION_CHANNEL_NOTIFICATION_SETTINGS, with EXTRA_CHANNEL_ID set to "chat" and EXTRA_APP_PACKAGE set to the activity's package. That pins the exact settings page instead of just checking that some intent fired.

For the badge, the code probably only broadcasts BADGE_COUNT_UPDATE when a launcher resolves that intent. So I register a ResolveInfo for it on the shadow package manager. I store "x" in the disk cache under "badge", launch, check the web view and destroy, then repeat with "7". The edge case is that a value that is not a number must be ignored, not crash and not send a zero. So the test asserts exactly one badge broadcast overall, and that its badge_count is 7.

The download path is the hardest part. Aria does real HTTP, so I run a tiny server on a loopback ServerSocket with port 0. I write the response headers by hand, because Aria reads "Content-Length" and "Content-Range" in exactly that case, and I note that in a comment. Aria may resume with a Range request, so the server parses the start offset and answers 206 with matching headers and the rest of the 256 KiB body. The server loop runs until the socket closes, and it swallows the IOException that the close causes.

The test also grants INTERNET and the storage permissions. It registers StatFs stats for the cache directory, because Aria probably checks free space before it starts. Then it creates a download with the extend field "42".

The test polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the external storage file Cache/User/42.jpg exists. It closes the server and asserts two things: the image exists, and CacheDoubleUtils returns that same File under "userid". That ties the extend field to the file name and checks the cached reference, not just that a file appeared.